Screens pass their mode to one another as bare integers in intent extras such as "E_FOLDER_MODE", "E_CONFORM_MODE" and "E_LIST_MODE". Callers write 0, 1, 2, 4, 7 and so on. A reader cannot tell what these mean without opening the receiving screen, and nothing stops a caller drifting from the receiver's meaning. We want every sender to refer to the receiving screen's named mode values instead of literals, with behavior unchanged. That makes the navigation code readable and keeps the two sides tied together when modes are renumbered.

In this album list fragment I launch other screens with hard-coded mode numbers. When an album is auto-opened, AlbumFolderActivity gets "E_FOLDER_MODE" 0. In clickAddAlbumDoneButton, AlbumConformActivity gets "E_CONFORM_MODE" 0. The add-image path passes 2 and the delete-folder path passes 1. The receiving screens already branch on named modes. AlbumFolderFragment, for example, compares activityMode against ACTIVITY_MODE_MYALBUM_SELECT_PHOTO. So the meaning exists on the receiving side, and the senders just don't use it.

My plan is to replace each literal with the receiver's constant. For the folder screen that is AlbumFolderFragment.ACTIVITY_MODE_MYALBUM, which means importing it from the allalbum package. For the conform screen I use AlbumConformActivity.ACTIVITY_MODE_ADD_FOLDER, ACTIVITY_MODE_ADD_IMAGE and ACTIVITY_MODE_DEL_FOLDER. I take the constants from the class that reads the extra, not from this fragment's own list modes. This fragment's own modes are a separate numbering, and AlbumFolderFragment uses some of the same names when it launches the list screen. Reusing my own ACTIVITY_MODE_ADD_IMAGE for the conform screen would compile and still be wrong. Each constant has to be qualified by the destination class.

The main risk is value drift. Each constant must equal the literal it replaces: MYALBUM must be 0, ADD_FOLDER 0, ADD_IMAGE 2 and DEL_FOLDER 1 on AlbumConformActivity. I still need to check those definitions, and make them public static if they aren't. If any differ, this quietly changes which branch the destination takes. The other extras, "E_FOLDER_PROPERTY" 0 and "E_LIST_PROPERTY", are not modes and stay literals for now.

The same cleanup belongs everywhere these extras are sent. That covers AlbumFolderFragment (list modes 3, 4, 5 and conform modes 0, 2, 7), AlbumNameActivity (list mode 1, conform modes 4, 5, 10), OthersShakeRecevieActivity (folder mode 0) and AlbumListAdapter's comparisons against 2, 7 and 8. There is no behavior to test beyond equivalence. Ideally a small check asserts each constant's value against the old number, and a manual pass confirms that auto-open, add album, add image and delete folder still land on the right screens.